The code that queues reward and guide dialogs as pending UI tasks builds a raw `Class[]` array by hand just to name the single activity each task targets. That is noisy, triggers raw-type warnings, and makes the file inconsistent with a plain way of naming the target. Every one of these tasks targets only `MainActivity`. I want each call site to name that activity directly, with no change in behaviour. The same dialogs should queue, show and replay exactly as they do now, and no other file should need to change.

In this manager, every dialog is wrapped in an anonymous `PendingTask<MainActivity>` and passed to `UiTaskManager` or held in a local. These cover last-day coins, manual and auto reward results, the WeChat and visitor auto-reward flows, current-day coins, and the three-meals and sign-in guides. Each constructor call ends with `new Class[]{MainActivity.class}`. That is a raw-typed array holding one element, which tells the task which activity it may run against. Most calls pass a task name and one boolean before the array. `auto_reward_wx` passes two booleans.

There is no functional bug here. The problem is the raw `Class[]`. It produces raw-type warnings at every site and repeats the same boilerplate eight times. It also hides the simple fact that each task targets one activity. The type parameter already says `MainActivity`, so the array wrapper adds nothing a reader needs.

My plan is to pass `MainActivity.class` straight in as the last argument. Nothing else in the project should change, so this only works if the existing `PendingTask` constructors already take the activity classes as varargs, or have an overload taking a single `Class`. I still need to open `PendingTask` and confirm that, for both the three-argument form and the four-argument form used by `auto_reward_wx`. If the parameter is varargs, the compiler builds the same one-element array that is built by hand now, so the receiving code sees identical data. I prefer this to adding a new single-class constructor or a helper that wraps the array. Either of those would touch another file and add API for a purely cosmetic gain.

The edge case I care about is overload resolution. Suppose `PendingTask` has both a `Class<?>...` constructor and a separate single-`Class` constructor with different semantics, such as a different default for one of the booleans. Then the new calls could bind differently from the array calls. I'll check that only one matching constructor exists for each arity. I also need to make sure the two-boolean form does not become ambiguous with the one-boolean form now that the last argument is no longer an array. The anonymous subclasses override `call` with `@NonNull MainActivity`, and some declare it `protected`. None of that depends on the constructor argument, so the bodies stay as they are.

No other logic changes. The `isShown` flags, the `LocalStore` writes for `manual_reward_result`, the `lastDayCoinsShown` assignment and the task names remain exactly as they are. Only the constructor argument is edited. I'll also check whether other classes still use the array form. They don't need to change for this to compile, but converting them later would keep usage consistent.

Tests should pin down that behaviour is identical. Each of these tasks should still be queued under its same name. Each should run only when a `MainActivity` is available and still call `call` with it. The `auto_reward_wx` task should keep the second boolean it passes today. A compile check should confirm that these sites no longer emit raw-type warnings.